The digest auth message factory computes an unused scheme label, BASIC or DIGEST depending on whether the challenge has a nonce. This dead computation is the only reason the class depends on HttpAuthenticationType. Remove it and keep the factory's behaviour unchanged.

When the factory parses a challenge header, it reads realm, nonce and opaque. It then builds a local `scheme` string from `HttpAuthenticationType.BASIC` or `DIGEST`, picking one by whether `StringUtils.isBlank(nonce)`. Nothing later in the method reads that local, so it has no effect on the generated header. Its only lasting effect is the import of `HttpAuthenticationType`. The nearby comment on the algorithm read also says nonce-bearing challenges are "treated as Digest". That wording leans on the dead variable and suggests a branching the code doesn't actually do.

I'll delete the local and the import, and shorten the comment to say only that algorithm is read when a nonce is present. The nonce check that guards `getTokenValue(headerLine, "algorithm")` stays as is, so behaviour for both blank and present nonces is unchanged. The compiler will flag it if anything still refers to `scheme`. Existing digest tests should pass untouched. A useful check is that a challenge without a nonce still yields a null algorithm.